When a card group is updated with data whose card list is null, the view crashes while deciding whether it can reuse its existing card views. Separately, each rebuild of the group leaves stale divider entries behind. A null list should trigger a clean rebuild instead of crashing.

In the update path, the new cardGroup's getCardsList() result is read with size() directly. The old list is already guarded and counted as size 0, and a comment there even notes that the new list is not checked. So a null new list throws before any comparison. I guard it the same way, counting it as 0. But if I stopped there, a null new list and a null or empty old list would both give 0, match, and skip the rebuild. Then the view might keep stale content. So I also require mCardList to be non-null before taking the reuse branch, and any null new list falls through to the full rebuild. The loop over indices is only entered when the new list exists, so get() on it can't hit null.

In the rebuild branch, cardViews is cleared and groupLayout's children are removed, but dividers is not, so it probably grows with every rebuild and keeps references to views that are gone. I clear it alongside cardViews. A test should feed a group with a null list, both after a populated group and after an empty one, and check that there is no crash and that the view rebuilds. It should also check that dividers doesn't accumulate across repeated rebuilds.